The touch listeners in the game screens, ButtonTouchListener among them, are hard to read. Every libGDX type is written out with its full package path inline: InputListener, InputEvent, Actor, Container, SequenceAction and AndroidSound. Some listeners also spell out the full path of the project's UiUtils helper. These long names crowd the touch-handling logic and make the listeners slow to review or change. I want the listeners rewritten to use short type names, with the same behaviour as now. The click sound, the press animation and pointer handling should all work exactly as they do today.

Today ButtonTouchListener extends InputListener through its fully qualified name. Its touchDown does the following, using the long names throughout. It handles only pointer 0. It hits menuGroup at the touch point and ignores hits that have no name. It plays LudoGame.soundClick, cast to AndroidSound, only when LudoGame.soundEnabled is false. If the hit actor's userObject is a non-null Container, it adds a scale sequence to it: 0.95 over 0.1 seconds, then 1.0 over 0.1 seconds. That inverted sound check looks odd, but this is a cleanup and I am keeping the behaviour as it is.

The fix is plain imports for AndroidSound, Actor, InputEvent, InputListener, SequenceAction and Container, with every inline path replaced by the short name. This file already imports UiUtils, so its calls stay as they are. I am choosing explicit single-type imports over wildcards so each dependency stays visible. None of the short names clash with another import in this file. The same treatment applies to the sibling listeners: ButtonListener, ButtonListener2, StartButtonListener and ActorTouchListener. Those also need imports for Touchable, Image and UiUtils where they use them. Other files in the package probably need the same work and still need a look.

Nothing observable should change. The casts, the null checks and the order of the sound, the animation and the command all stay the same. Touchable.disabled is still set where it is set now. The check is that the project compiles without ambiguity. A touch test should still pin down a few things: a non-zero pointer returns false, a named hit triggers the pulse on its Container label, and an unnamed hit does nothing.